The builders call resource-resolver methods with opaque single-letter names (a, b, c, d), so readers can't tell whether a call resolves a color, a dimension, a string, a drawable or converts dips/sips. The calls should use descriptive names so builder code can be read and checked.

In FbText$Builder, setTextColorRes stores mResourceResolver.b(prop0) into textColor, and setTextSizeRes stores mResourceResolver.c(prop0) into textSize. The letter names are overloaded across builders. b resolves a color resource but also turns 14.0F into a text size in Button$Builder. a resolves a string resource but also converts a dip float. c with two arguments resolves a dimension attribute. The right meaning depends on argument types and context, which makes mistakes easy to miss. Renaming the call sites to resolveColorRes and resolveDimenSizeRes makes each setter's intent explicit.

Behaviour must not change. The value is still resolved at builder time into a plain color int or pixel size, so the existing comment stays accurate. This is a cross-cutting rename. The other builders (Button, CompoundButton, UserInitialsComponent, MigSectionHeaderCTA) and the Text/Row call sites in specs move together. Any resolver overloads for attributes and dips/sips also need matching names so no letter-named caller is left. A test should check that setTextColorRes and setTextSizeRes produce the same resolved values as before.